The class Javadoc and the comment in onClick of ClickDismissListener talk about "type", but the field the switch reads is named kind. Readers have to map one word onto the other. The comments should use "kind" so they match the code and the field name.

ClickDismissListener switches on this.kind. Cases 0 and 1 finish the fragment's host activity, and any other value dismisses a BlockPuzzleDialog. The class Javadoc says the action "depends on type" and that target must be the class "that type expects". The comment inside onClick says "Types 0 and 1". Nothing in the class is called type, so the comments describe a name that isn't there. That is most likely left over from a rename. I'll reword both comments to say "kind" and leave their meaning and the warning about the cast unchanged.

I won't rename the field to match the comments. The field name is what callers and the switch actually use, and changing it would reach code outside this file. Behaviour doesn't change, so no test is needed. I still want to search the rest of the project for other comments or docs that call this value "type" and fix them the same way.